The notifications store can reach an inconsistent state when a delete or mark-as-read finishes while a reload is still in progress. Today a finished delete, read, or error on those actions forces the loading state to LOADED or RESET, so a spinner for an ongoing load disappears too early. Also, if a notification is marked read after it has already been removed from the list, the reducer crashes. A pending load should stay in its loading state until the load itself settles, and reading a notification that no longer exists should be a harmless no-op.

The reducer's `reduce` is written as an expression body, a single `when` over `Result`. `LoadingNotifications` sets the loading state and keeps the list visible. `DeleteNotification` and `ReadNotification` change the list and unread count and then always set `loadingStats` to LOADED. `ErrorDeletingNotifications` and `ErrorReadingNotifications` always set it to RESET. Because these results can arrive while a reload is running, they overwrite LOADING, and the UI stops showing that the load is still in progress. `ReadNotification` looks up the id with `firstOrNull { ... }!!`, relying on the comment's assumption that the executor only dispatches it for an id present in state. A delete or reload landing between the executor's check and the reducer breaks that assumption and throws.

For the loading state I want one rule applied in all four places: if the current state is LOADING, keep it, otherwise use the value the branch would have set. A small private helper, `keepLoadingOr(current, next)`, inside `DefaultReducer` says this once instead of repeating the condition inline. `ErrorLoadingNotifications` stays unchanged and still clears the list, the count and the loading state, because it is the load settling. I also leave the LOADING branch alone. I could change the executor to stop dispatching during loads, but this is a reducer-level invariant and belongs here. Blocking those results would also lose the list edits.

For the missing notification, the cleanest fix is to return the state unchanged. That needs an early `return this` from the `?:`, which doesn't work inside an expression body. So I turn `reduce` into a block body with `return when (...)`. Returning `this` also skips the unread-count recompute and the loading-state update for that case, which is fine because nothing changed. I update the comments so they no longer claim the lookup always matches, and so they mention the pending-load exception for delete and the error branches.

Tests should check these cases. A delete, a read, and each of the two action errors, applied to a LOADING state, keep it LOADING. The same results on a non-loading state still yield LOADED or RESET. A delete with an unknown id still recomputes the count. A `ReadNotification` for an absent id returns an equal state instead of throwing. `ErrorLoadingNotifications` during LOADING still resets everything.